The bet confirmation screen no longer builds. Its buttons, dialogs, text fields, adapters and timers are wired to listener, watcher, observer and task classes by names that do not match the helper classes that exist alongside it in the package. Several of those helpers also need activity state and methods that are currently private. The screen should compile again, with every control wired to the helper that does the intended job: times, follow periods, presets, clearance picks, dialogs, refresh and award calculation. Betting behaviour must stay the same, since this screen is where users confirm and pay for bets.

Today the activity builds each callback with `new SomeName(this)`, sometimes with further arguments. Examples are `DialogDismissListener`, `PeriodRefreshRunnable`, `FollowPeriodsWatcher`, `BetTimesWatcher`, `ShakeConfirmClickListener`, `AwardTask`, `SportsBetItemObserver` and the preset click listeners. These names do not match the package-level helper classes the activity is supposed to use, so it cannot compile. Sibling activities have the same problem. The user info screen has renamed back, help, finish and noop listeners. The recharge screen needs `getProductId()` and different `NotificationHelper` constant names. This is one consistent rename across the package, so I fix the references in this activity to point at the classes that really exist.

The helpers reach into the activity directly. `BetConfirmClearanceSelectListener`, for example, reads `activity.sportsBetItem`, `activity.freeAdapter` and `activity.clearanceText`, and calls `activity.updateClearanceText()`. That only works if those members are package-private. `clearanceText`, `totalText` and `pairedMatches` are private, and so are `refreshSportsClearance`, `handlePay` and `setupFollowPresets`. I drop `private` on exactly those and leave the rest of the class's encapsulation alone. I considered adding accessor methods, or keeping these as anonymous inner classes. Both conflict with how the other screens are structured, where `bindUserInfo` and `closeNicknameDialog` are likewise opened to package access, so I follow that pattern. I still need to check that `freeAdapter` and an `updateClearanceText` method are reachable from the helpers.

The mapping is not purely mechanical, and a careless rename would miswire behaviour. `BetConfirmDismissListener` is currently used as the clearance sheet's cancel listener. In the new wiring it becomes the shared `dismissListener`, and the clearance sheet's cancel goes to `CancelDialogListener`. The preset names also shuffle. The follow-period presets in `setupFollowPresets` take `FirstPresetClickListener` and its siblings. The times presets take the `FirstFollowPresetClickListener` family, which today is attached to the follow presets. I have to confirm each target class does what its slot needs, whatever its name suggests. Setting the times value from a "follow"-named class would be a real bug if I mapped the wrong family.

A few mappings deserve extra scrutiny. The period-expired dialog's OK button goes to `ClipboardPasteDialogListener`, and it is unclear from the name why. I need to check that the class does the period-changed handling and not a paste. `BetConfirmAwardClickListener` ends up used twice: for the empty award pool click and for the award-times prompt, which today are two separate classes. If those two handlers did different things, one of them changes behaviour. I should compare the helper against both call sites before settling on it. Nothing about ordering changes. For example, the shared preference commit still happens before the prompt's listener is attached, and the times watcher is still added the same way.

Beyond this file, the other activities in the set need their matching renames, and the clearance select listener needs to use `freeAdapter`. Any further helper not listed here that touches the newly package-private members should be checked to make sure it compiles against the real names.

For tests, the first requirement is that the module compiles. Behaviour is what matters after that. Tapping each times preset should set the bet multiple, and each follow preset should set the follow count. Typing in the times and follow fields should update totals through the right watchers. Cancelling the clearance sheet should run the cancel path, and dismissing other dialogs should run the shared dismiss path. Both award-prompt entry points should be exercised, along with the period-expired OK button and the shake-to-add confirm and cancel buttons. Each should produce the same outcome as before.